The choice-list class stores the 1-based position of the correct choice in a field and accessors named "total". That name suggests a count, which misleads anyone reading the quiz code. The field and accessors should be named for what they hold, so the answer-checking code reads correctly.

Today WordList has an int field called total, with getTotal and setTotal. Its class comment even warns that total is kept apart from entries and nothing keeps it equal to entries.size(). In practice, MeaningChoices.buildChoices and ExampleChoices.buildExampleChoices store the random answer position in it. The highlight methods compare a loop index to getTotal() - 1. The activities read it as the correct button number, 1 to 4. So the value is a 1-based answer slot, not a count, and the name invites someone to "fix" it to match the list size.

I'll rename the field and both accessors to answerPosition, and rewrite the class comment to say it is 1-based, that entry answerPosition - 1 is the right choice, and that entries is null until set. This is a plain rename with no change in behaviour, so no value or bounds change. Every caller has to follow: both choice builders, their highlight loops, TestWordSelection, TestMeaningSelection and UnlockTest. The comments in those classes that mention getTotal need updating as well. The existing tests, TestModeTest and QuizRulesTest, should switch to getAnswerPosition. QuizRulesTest should still check that the entry at answerPosition - 1 is the asked word.